The main screen's pages each speak a different dialect: one is told it is shown through one callback, another through a different one, tab selection, refresh, teardown and popup-menu clicks all go by page-specific names, and some pages never hear about some events. The campus live recommend page, for example, keeps its banner ad auto-scrolling after the user leaves it and has no answer to the title bar's refresh. Every page the main activity hosts should answer the same set of lifecycle, refresh, tab and popup-menu events, so the activity can treat them alike and pages behave consistently.

CampusLiveRecommendView currently overrides a grab bag of methods: onShow resumes the ad's auto-scroll, onTabSelected, onTabUnselected, isTabMarked, getTabWidth, canScroll and pauseAd are all marked as overrides, and onPageLeave and onPageHide are empty. Since the page contract is being replaced with one shared set — enter, leave, destroy, refresh of a page index, a general refresh, select a tab, and a popup item click returning whether it was handled — this view has to move to those names. The other hosts (the shake page, the waterfall home page, the adapter-based pager and ActNewMain itself) are moving to the same names, so I match them rather than inventing per-page aliases.

onShow becomes onPageEnter with the same body, and onTabSelected becomes selectTab, still doing nothing. The methods the new contract no longer declares lose their override marker but I keep them, since other callers may still use them; that needs a look before anything is deleted. onPageLeave now calls pauseAd, so the banner stops auto-scrolling when the page is left, pairing with the resume on enter; pauseAd and onPageEnter both guard against a null adView. onPageDestroy forwards to the existing onDestroy. This page has no sub pages, so refreshPage does nothing; the title-bar refresh calls showRefreshing(true), which probably makes the list refresh as if pulled. There is no popup menu here, so onPopItemClick returns false. The doc comment on the ad release still names onShow and needs to say onPageEnter.

A test should pin that leaving the page stops the ad's auto-scroll and entering resumes it, that destroy reaches onDestroy, that onPopItemClick reports false, and that refreshPage with any index leaves the page untouched.